The IDInfoType interface, along with many sibling schema types, points at a type handle that no longer matches the compiled schema type system these classes load. Because of that, the type cannot be resolved and every factory call fails. The handle needs to match the current compiled schema so the bindings work again.

Right now IDInfoType sets its static SchemaType `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" through its own class loader, then calling resolveHandle("idinfotype17b4type"). The comment above the field already says that the name has to belong to the same type system the package uses, or the factories cannot build instances. The compiled schema resources probably now carry a different handle for this type, "idinfotype6f66type". The type system name stays the same; only the handle suffix has moved. I am updating just the handle rather than touching the loader call or the type system name.

This is not a one-file fix. Time, Timestamp, RepresentativePartyType, OtherPartyType, IDNumType, Identifier, HoldRefNumType and the rest all need their handles realigned in the same pass. A partial update would leave some interfaces failing when they initialize. A test should load IDInfoType.type, check that it is non-null, and create an instance through the Factory. Ideally it does the same for each affected interface.